AudioFocusStateSource builds its flag stream from opaque, short-named reactive types and helpers (wg.l_2, ih.m0_2.c, android.support.v4.media.b_2.h). Because of this, it is hard to tell what the flag means or how the inputs are combined. The class should expose a standard RxJava 3 Observable<Boolean> and keep its current behaviour: each input starts at false, the flag is on when any input is on, and repeated equal values are suppressed. That lets callers and the rest of the project's migration rely on ordinary RxJava types.

Right now getFlow returns a wg.l_2<Boolean> built through a chain of one-letter calls. My reading is that C starts the stream from a single value, j concatenates, D maps, g combines three sources, and m suppresses consecutive duplicates. The combiner android.support.v4.media.b_2.h is unclear. Given the name "focus state", the intent is probably that the flag is on if media, voice or focus is on. On AiStb2 devices the voice input is C(initial).j(ih.m0_2.c), which I take to be an empty-after-false source. Other classes in the project are moving to io.reactivex.rxjava3 types such as Observable, PublishSubject and CompositeDisposable, so this one should follow.

I'll rewrite it with Observable.just(initial).concatWith(...), map, and combineLatest with an explicit Function3 doing media || voice || focus, ending in distinctUntilChanged. For the AiStb2 branch I'll use concatWith(Observable.never()) rather than empty(). With never(), the voice input emits false once and stays open. I believe that matches the old source and is harmless either way for combineLatest, since each input emits false first, so that operator then completes only when all inputs complete. The return type change means every caller of getFlow and the FlagSource interface need checking, and the source types of mediaStates, voiceStates and focusStates must already be RxJava 3. A test should show that the first emission is false, and that any single true input yields true. It should check that duplicates collapse, and that on AiStb2 the voice states are ignored.